When the splash ad request fails late, after the 2-second window has passed, the view still falls back to a cached image and can pop an ad onto the screen after the user expects to be in the app. Also, if the ad image fails to load after the timer has been cancelled, the splash never goes away. The splash should always end promptly and never appear late.

Right now `onFail` reports `onLoadFail()` and then always calls `loadValidLocalCacheImage(dspID)`. The comment assumes the 2 s timer is still running, but a failure can arrive after that window. A cached ad could then show well after the splash should have ended. I'll guard the fallback on the remaining time, `timeout - (System.currentTimeMillis() - mRequestTime) > 0`, so the cache is only tried inside the window. Outside it nothing is shown. The strict `> 0` means a failure landing exactly at the boundary gets no fallback. That is acceptable, and it assumes `mRequestTime` is set when the request starts, which still needs a look.

The second gap is in `configImageView`. Its `onErrorResponse` is empty on the theory that a running timer will end the splash. But callers probably cancel that timer before loading the image, so an image error leaves the splash stuck on screen. I'll call `dismissSplash()` there and update the doc comment to match. I'd rather do that than restart a timer, since a failed image has nothing left to wait for. Tests should cover three cases: a late failure shows no cached image; an early failure still falls back to the cache; and an image load error dismisses the splash.